The listeners wired up in the security preference page have numbered names like SecurityEditorClosure2, SecurityEditorClosure3 and so on up to SecurityEditorClosure9. Nothing in a name tells a reader what the listener does, so anyone reading the page setup has to open each class to learn which one deletes a path, which one clears the list and which one does nothing. Each listener should carry a name that says what it does, and every control should keep exactly the behaviour it has today. The other preference editors that use the same numbered-closure pattern should get the same cleanup.

At the moment the page creation code attaches seven listeners, all named after the editor plus a number. SecurityEditorClosure2 goes on the butWarning checkbox and has an empty widgetSelected; its comment says the editor reference is kept but never read. SecurityEditorClosure3 goes on listPath and enables butDelete. Closure4 removes the selected trusted source and disables the delete button. Closure5 clears every trusted source, and Closure7 adds the new entry. Closure8 enables the author delete button, and Closure9 removes the selected author. The class javadocs already describe all of this. Only the names are opaque.

I want to rename each class after what it does: IgnoreSelectionListener, PathSelectedListener, DeletePathListener, ClearPathsListener, AddPathListener, AuthorSelectedListener and DeleteAuthorListener. I'll update the constructor calls in SecurityEditor to match. I'm keeping one small class per listener rather than folding them into anonymous inner classes inside the page setup. Anonymous classes would bloat an already long layout method, and the separate classes already carry useful comments, such as the note that clearing the list leaves the delete button state alone and only the single-delete listener disables it.

The trap is Closure2 and Closure3. Their bodies are easy to mix up when the classes move to new files, because one is empty and the other is a single line. The no-op has to stay on butWarning and the enabling behaviour has to stay on listPath. I'll check that the class now called PathSelectedListener really contains editor.butDelete.setEnabled(true) and that IgnoreSelectionListener really has an empty body. If those are swapped, the page still compiles: the warning checkbox would start enabling the delete button, and selecting a path would do nothing. Most of the other classes change only in their class name and constructor name.

The same renaming applies to AppearanceEditor, where the listeners become SchemeNameComboListener, SaveSchemeListener and DeleteSchemeListener. It also applies to ColorEditor, where they become AddColorListener, ModifyColorListener, EditColorListener and DeleteColorListener. I still need to search the project for any remaining reference to the old closure names, since these classes are package-private and a stale reference would only show up at compile time. SecurityEditorClosure6 isn't used in any of the places I'm touching here, so I'll check separately whether something else refers to it.

A test should pin down the wiring, not the names. Selecting an entry in listPath enables butDelete, and pressing delete removes that entry and disables the button again. Selecting an author enables the author delete button. Toggling butWarning through this listener changes no other control. Pressing the default button empties the path list without changing the delete button's enabled state.